When VK sync is on and the VK search for a track with a dead stream fails, recovery misbehaves: the zaycev.net search starts even while a VK retry is still pending, so the track can be found and played more than once. A failed VK search should fall back to zaycev.net exactly once and play the track once.

Today `SearchManager`'s VK error listener calls `parse()` and then always calls `runSearchZaycevTrackURL`. When the error is "too many requests per second" (code 6), `parse()` also arms a 3-second timer that later calls `startVKApiCall` again. So Zaycev runs at once and VK retries later. That retry builds a fresh listener, which probably resets `mTryCount`, so the retry limit never really holds. For other errors, `parse()` may also call `checkStopEvent()` before Zaycev counts the track, so the track can be finished twice.

My plan is to make each branch of `parse()` hand off to Zaycev only when it is truly done with VK. That means on flood control, when retries run out, and on any other error, where Zaycev then counts the track as finished. The retry re-executes the same request with the current listener, so the try count carries over. The first branch of `onError`, before `parse()`, no longer reaches Zaycev, and that branch still needs a look. The test turns sync on, plays a dead link whose VK search fails, expects Zaycev playback, and checks for exactly two players: the failed stream and the recovered one.